When a record is added because no match was found and the action is "A", the register number stored can differ from the one printed in the "Registro adicionado" debug line, and the counter may skip a number. The stored record should match the logged one, using one number per addition.

In the add branch of iniPersist, when findRecord gives no valid record and sAction is "A", the code builds sTemp from getNextReg(psContador) plus ";" plus psRecord. It then calls getNextReg(psContador) a second time inside the RecordStore.addRecord call. getNextReg probably advances the counter each time it is called. If so, the record written carries a different number from the one in the debug message, and every insert uses up two numbers instead of one. That makes the log useless for matching stored records and leaves gaps in the sequence.

The simplest fix is to pass the sTemp already built to addRecord, so one value is both stored and logged. The other way round, logging a fresh call, would keep the double increment. The else-if branch for "A" also builds sTemp from getNextReg. I still need to check how that branch uses it, to be sure it does not have the same double call. A test should add one record and check two things: the stored string equals the logged sTemp, and the counter moved forward by exactly one.